In the My Collection list, cancelling a collection sometimes removes the wrong row. This happens when the list shifts between confirming and the server's reply. The row actually removed should be the article the user confirmed. If that article is no longer listed, nothing else should disappear.

Right now the success callback of CancelCollectRequest calls removeItem(getLayoutPosition()). That reads the holder's position only when the response arrives. If another removal or insertion has happened in between, or the holder has been recycled to show a different article, that position points to some other entry. The wrong row vanishes while the confirmed one stays. The event posted afterwards uses item.getId(), which probably also reads whatever the holder is bound to at that moment.

I'll capture the confirmed article in a final local, target, inside onConfirm. When the response comes back I'll find it with dataList.indexOf(target) and remove only when the index is >= 0, so an item already gone removes nothing. DraftCollectionEvent will take target.getId(). indexOf relies on ArticleItemBean equality, which probably falls back to identity. That needs a look. Failure and null-response handling stays as is. A test should shift the list before the callback fires and check that only the confirmed article is removed and the event carries its id.